Location paths for cellar wines are read through a getter-style function, getPath(), in `com.briralia.vinify.data.models`. Other location details are read as properties, so this one reads awkwardly in Kotlin. Callers such as the move-wines screen should read the path as a plain property instead, with the displayed text unchanged.

Today MoveWinesViewModel builds each MoveWineQuantityItem with locationName set from wineLocation.getPath(), which it imports from `com.briralia.vinify.data.models`. The path is derived from the location's own data and takes no arguments, so a read-only extension property named path fits better than a function with a get prefix. The neighbouring code already reads quantity and locationId as properties. I am swapping the function for the property rather than keeping both, because two names for one value invite drift.

The change to the models file is not in this file. Once the function goes away, every caller has to switch: the stock-count record model, the cellar wine model, this view model, and probably more that still need a search. Null handling stays at the call sites in the stock-count record model and the cellar wine model, through safe calls and the uncategorized fallback, because the property is read on a non-null location.

A test should check that path returns the same string the old function returned for a nested location.